The shared result wrapper `BaseResult` is being made non-generic. Every view model that casts its `RxResult` to `BaseResult<*>` or `BaseResult<Any>` before calling `postData` will then fail to compile. Those call sites need to use the plain type so the app still builds.

In this view model, `fetchData`, `checkProtectwx` and `checkphonearchives` each cast the incoming `RxResult` to a star-projected `BaseResult<*>` and hand it to `postData`. `fetchData` goes through a nullable cast plus `!!`; the other two use a direct cast. The same pattern appears across many view models, and a couple use `BaseResult<Any>`, which is an unchecked cast. Once `BaseResult` probably loses its type parameter, none of these type arguments are valid.

I am dropping only the type argument and leaving each call's null handling alone. A null result still throws at the `!!` or at the cast, exactly as today. I am not switching to safe casts, because that would quietly change error behaviour. `postData`'s parameter type in the base view model probably changes with this, and it still needs a look. A build of all affected modules should confirm it, plus a check that each view model still posts the same result object to observers.